The rooms tests leave two user paths unchecked. Tapping the small arrow beside the room icon on the add-room screen should open the icon chooser, just as tapping the icon does. A device swiped out of a room should stay out after the user opens its device editor, confirms with OK, and saves the room. These paths need test coverage so they cannot break unnoticed.

RoomsTest creates the "Study" room by tapping my_rooms_icon_layout to open the icon chooser, picking room_icon#3 and confirming. It never touches add_room_icon_next, the arrow beside the icon, so a broken arrow would go unnoticed. I'll tap the arrow first, assert that icon_selector is showing, and back out with tv_cancel. The existing flow then continues unchanged, so nothing later in the test has to move.

The second gap is in editing "Den", which at that point holds only "Kettle plug" (the stored gadgets are ["plug-1"]). The risk is probably that opening the device editor from the room screen and returning with OK reloads the room's device list from storage and brings back a device the user had just swiped away. The test should swipe "Kettle plug" left, press swipe_right, open edit_device_layout, confirm with tv_title_right, then tap save. It then waits up to 5000 ms for ManageRoomActivity and checks that the first room's gadgets are "[]". The room-removal steps that follow still work, because they only tap "Den" and remove it, whatever it contains.